The my-exam screen builds its two-tab pager with a fragment-manager accessor whose name is unclear, so ownership of the exam child pages is hard to see and may not follow the host fragment's lifecycle. The pager should clearly use the host fragment's own child fragment manager.

In MyExamFragment, the pager adapter is a FragmentTabAdapter. It is built from t(), the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour, the fragments list and the titles. Nobody reading the code can tell from t() which fragment manager holds the two child pages, one of them an ExamChildFragment. Pages hosted inside a fragment belong in that fragment's child manager. Then they are created, saved and destroyed with the host, rather than probably leaking into or colliding with an outer manager. So I pass getChildFragmentManager() explicitly. I don't use a parent-manager accessor, because that would attach the pages one level too high. Sibling fragments in the project, such as FaceToFaceRootFragment and MyLearningFragment, make the same replacement, so the pattern stays consistent.

Nothing else in this method needs to change. The offscreen limit of 3 is above the two pages, so both stay alive, and the adapter is still set after that limit. A test should check that the child fragments end up in the host's child fragment manager. It should also check that removing and re-adding the host, or rotating the device, rebuilds the pager with no duplicate or stale pages.